The app still shows the old "拍拍拍" brand in user-facing places. The self-operated shop appears as "拍拍拍自营", and the global-purchase chat title carries the old mall name. The shop and its labels should use the neutral name "商城自营" everywhere, so the app no longer shows a brand that no longer applies. The tests should expect the new name.

The self-operated merchant's display name is changing from "拍拍拍自营" to "商城自营". Other parts of the project handle the real rename, probably the test server's seed data and any hard-coded strings. This file's checkout tests match screen text against regexes that include the old name, so they break after the rename. The cart screen checks the shop grouping: self-operated apples and broccoli, then the global-purchase flagship store with the beer. The order-goods screen expects the wine followed by the self-operated apples. In both, I only swap the shop name in the regex and keep the ordering and the other tokens, so the tests still pin down grouping and order.

The product tests change the same way. For the global product's customer-service chat, the old mall-and-agent title goes away instead of being renamed, so that test only follows to ChattingActivity. I should search the rest of the project for leftover "拍拍拍" strings, since a leftover would make these regexes fail or leave the old brand on screen.